The dashboard view holders mix two view helper classes from the same glide package, ViewHelper and ViewUtils, when showing, hiding or setting visibility on views. We want every holder to go through ViewUtils so there is one helper to maintain. Visible behaviour should stay the same.

In MoreWithViewHolder, the more-with mobile layout is made visible through ViewHelper.setVisibility(binding.moreWithMobileLayout, true). The file already imports ViewUtils as well, so it depends on both helpers. Because the duplication comes from having two classes, I am consolidating at the call sites onto ViewUtils rather than adding another wrapper. I will switch the call to ViewUtils.setVisibility with the same arguments and drop the ViewHelper import. After that nothing in this file should reference ViewHelper.

I still need to check that ViewUtils.setVisibility takes a View and a Boolean and does what ViewHelper's version did for true. I also need to check whether false maps to GONE or INVISIBLE, so the layout behaves the same. The same switch applies in the alert and add-ons holders, where show and hide move to ViewUtils. A test or screenshot check should confirm the more-with mobile layout is visible once the holder binds.